This file takes its Koin parameter and scope types from local wrappers, app.params.KoinParams and app.scope.KoinScope, not from Koin itself. The module definitions should use Koin's real ParametersHolder and Scope types directly. That way the objects Koin passes in match what the code declares, and the separate wrapper types drift out of use.

At present the file imports KoinParams and KoinScope from app.params and app.scope. Its definitions are written against those local types. Koin's own resolution, though, hands over org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I want the declarations to refer to Koin's types. I could rename every use across the module bodies, but aliasing the imports instead (ParametersHolder as KoinParams, Scope as KoinScope) keeps every existing reference compiling unchanged. It also keeps this edit to the import block.

The same swap is happening in another module file and in ScopedViewModelFactory, so all of them need to agree. I still need to check whether any code here calls members that exist only on the old wrappers, since the Koin types may not offer them. A test should resolve a few of these definitions through a real Koin scope with parameters, and confirm that the parameter values reach the constructors as expected.